In the wallet's guide banner, a banner with a countdown is meant to disappear when its time runs out. When an earlier countdown banner has already run out and been removed, a later countdown banner that expires afterwards does not cleanly remove itself. The wrong banner can vanish instead, for example a plain banner with no countdown, while the expired one stays on screen. Each expiring banner should remove exactly itself, whatever was removed before it, so the wallet never shows an expired offer and never drops one that is still valid.

In the banner adapter, each bound cell with a countdown creates a timer. Its onFinish calls removeListener.onBannerRemove(banner, position), where position is captured when the cell is bound. The existing comment says this outright: the listener gets the position from bind time. That is fine while nothing else changes the list. Once one banner has been removed, every banner after it moves up by one, but timers that are already running still hold their old index.

Take banners a with 8 seconds, b with none, c with 7 seconds and d with none. c is bound when the carousel turns towards it, so its 7 seconds probably end after a's 8. When a expires and goes, c moves from index 2 to 1, and d now sits at 2. When c's timer fires it still reports index 2, so the listener probably removes d and leaves the expired c in place. That is the bug users see.

I could try to re-bind or restart every running timer after each removal, but that would be heavy and would reset countdowns. The simpler fix is to look up the banner's index at the moment it expires, mDatas.indexOf(banner), and pass that along. The banner object is already captured by the timer, so this is a small change, and I will rewrite the comment so it describes the live lookup. There are edge cases to check. If the banner is already gone, indexOf returns -1, so I need to confirm the remove listener ignores a negative index. Because indexOf relies on equals, two identical banner entries could resolve to the first one. I should also look at how the listener uses both the banner and the position.

The test in WalletActivityTest should build that exact a, b, c, d guide list from the charge-list response and start the activity. It then advances the main looper one second at a time for 12 seconds, which covers both expiries. Finally it reads the adapter's real data through getRealCount and getData and asserts that only b and d remain. With the old captured index, that assertion would not hold.